The login flow handler is built on project-local callback interfaces and on RxJava operator classes whose names are unclear, so nobody can tell at a glance what the phone-binding and SMS-login chains do or where their errors end up. The handler and its sibling handlers in the coin-purchase screen should be expressed in standard RxJava terms: the usual functional interfaces and the operators' real names. Behaviour must stay exactly the same: the same view-state posts, the same empty result after an error, and the same profile-required flag. It matters because these chains are hard to review and debug today.

Today LoginFlowHandler implements ValueConsumer, ErrorConsumer and ResultConsumer. The kind value picks the branch. For the bind-phone and SMS-login cases, apply builds a chain by hand. It calls the api (bindPhone or loginSms), wraps the result in a single operator with a fallback, then one that saves user info through UserInfoConsumer, then one that flat-maps to an observable through ProfileActionHandler. Finally it wraps everything in o0OO00O_2 with an error handler: LoginResponseHandler(viewModel, 10) for binding and LoginEventHandler(viewModel, 8) for login. Kind 9 and the else branch post a LoginActionViewState(error, false) and return o0OOO0o_2.OooO0oO. The class names say nothing, and a reader has to trace each one.

The real problem is readability, plus needless indirection. These classes stand for well-known RxJava pieces. The wrapper with a fallback is SingleResumeNext, and the save step is SingleDoOnSuccess. The flat-map is SingleFlatMapObservable, the outer error wrapper is ObservableOnErrorNext, and the returned constant is ObservableEmpty.INSTANCE. The three interfaces map to Consumer, Predicate and Function from io.reactivex.rxjava3.functions. I want the handler to say that directly. Other handlers share the same sweep: MyCoinLoadFunction, MyCoinActions and the multi-purpose listener class. Their imports and supertypes must move the same way, or callers that now expect RxJava types won't compile.

I could rewrite the chains in fluent form (onErrorResumeNext, doOnSuccess, flatMapObservable). That is probably nicer, but it is a larger change and carries more risk of subtle differences. So I keep the constructor-style construction and only swap in the real class names. Each step keeps its order, its arguments and its handler instance. The CallbackRouter(6), the fallback from the constraintlayout package and the UserInfoConsumer variants all stay untouched. That keeps this purely a naming change that I can check line by line.

One thing needs care: the method names. Consumer wants accept and Function wants apply, which match what the handler already overrides. Predicate wants test returning Boolean, so I still need to look at what the ErrorConsumer side overrides. Importing Function also shadows kotlin.Function in this file, which I'm fine with here.

The kind-5 branch casts its input to ApiResponse and only keeps it as v1 before setting profileRequired = true. That cast becomes Unit, so the upstream for that branch probably emits Unit rather than an ApiResponse. I have to confirm that against the caller. A mismatched cast would throw a ClassCastException at runtime instead of just setting the flag. Swapping the common.ApiResponse import for kotlin.Unit is part of the same move.

A test should pin down the observable outcomes rather than the class names. Kind 9 must post LoginActionViewState(error, false) to messageEvents, and the else branch must post it to eventLiveData. Both must return an observable that completes without emitting. Kind 5 must set profileRequired and accept a Unit. Kind 6 must return stateFor on the user's stage. For the bind and login paths, an api error must be routed to the respective error handler, and a success must pass through the user-info save before reaching the profile step.